The blocking progress dialog in the tasks package is named BetSubmitTask. That name is misleading. It is a plain Dialog shown during any API request, including history loading, login, profile and coin transfer, not only bet submission. It should carry a name that says what it is, so readers don't mistake it for a background task.

PlayHistory keeps a historyLoader field of type BetSubmitTask. In loadHistory() it builds the loader from the activity and calls show() before queuing the Volley request. The class itself is only a non-cancelable, untitled Dialog with a ProgressBar, and its doc says start(), execute() and show() open it. So the "Task" suffix and the "bet submit" wording both misdescribe it. I'm renaming the class to LoadingDialog rather than adding a new class or wrapper. Keeping a second copy of a trivial dialog would only spread the confusion.

This is a pure type rename, so behaviour in PlayHistory stays identical: same constructor argument, same show() call. Every holder of the type has to follow. That includes AdminMessage, Login, Profile, TransferCoin, the bet activities and ResultCallback. Other users probably exist elsewhere and still need a look. The check that matters is that the project compiles with no remaining BetSubmitTask reference. A quick manual run should also confirm the loader still appears and dismisses around the history request.